The missed-activity screen repeats drill-down plumbing that the live yellow and live green form screens already share. It keeps its own region manager login, its own copy of a dealership user's divisions with its own filtering loop, and private copies of the container-fragment lookup and the signed-in user's login and position type. Three other drill-down screens also each keep their own login lookup. I want one shared definition for each of these so every drill-down screen reads the user and filters divisions the same way, and a fix lands in one place.

Right now MissedActivity extends DrillDownActivity directly and carries everything itself. It has the rmLogin and userDivisions fields, and an APP_NAME constant that looks unused (I still need to confirm nothing reads it). When a dealership is picked and no division list has been loaded, it walks userDivisions by hand, keeps the entries whose dealer code equals the OrgDetail's dealer code, and opens a DivisionFragment built from that list. At the bottom it has private copies of current(Class), login() and positionType(). These are the same bodies LiveFormActivity already gives the live form hosts, and LiveFormActivity also has a divisionsOf(dealerCode) helper that builds the same ofDealer list.

The duplication comes from MissedActivity never having been moved onto LiveFormActivity, even though it drills through the same region manager and needs the same dealership-user divisions. Meanwhile login() is used more widely than LiveFormActivity's subclasses. TestDriveDelayedActivity, BookingYFActivity and BookingRetailActivity extend DrillDownActivity directly and each keep a private login(). So I'm splitting the shared code by how widely it is used. current(), login() and positionType() go down into DrillDownActivity as protected helpers, because every drill-down host can use them. LiveFormActivity keeps only the region manager and the divisions state plus divisionsOf, and its doc comment now names the missed activity host alongside the two live form hosts.

One alternative is to leave MissedActivity on DrillDownActivity and only lift the three helpers. But then the divisions field and the filtering loop stay copied, and that is the part most likely to drift. Another is to push everything, divisions included, into DrillDownActivity. But the test-drive and booking screens don't have a dealership-user divisions list, so the state doesn't belong there. Switching MissedActivity's base to LiveFormActivity lets it drop its own rmLogin and userDivisions and replace the loop with divisionsOf(orgDetail.getDealer_code()). That probably relies on those fields being protected in LiveFormActivity, which I'll confirm.

The copies have to go, not just become redundant. A private current() in MissedActivity would clash with the inherited protected instance method as an override with weaker access. A private static login() in the other three activities would likewise try to hide a protected static with weaker access. So MissedActivity and the three other activities all lose their copies, along with the now-unused Data and ApplicationDB imports. DrillDownActivity already imports Fragment, R, Data and ApplicationDB, and LiveFormActivity sheds them. MissedActivity still imports Fragment, which may or may not still be needed elsewhere in the file.

Edge cases to keep identical: login() and positionType() still wrap the value in String.valueOf, so a missing user still yields the string "null" rather than throwing. current() still returns null when the container holds some other fragment type. For the divisions filter, the old loop called equals on the OrgDetail's dealer code. I need to check which side divisionsOf dereferences, so that a null code on either side behaves no worse than before. If there are no matching divisions, we still get an empty list passed to newInstanceFromList, which is unchanged.

A test should pin down that a dealership user picking a dealership gets exactly the divisions whose dealer code matches, in their original order, and an empty list when none match. It should also check that login() and positionType() return the stored user's values, and "null" with no user. Beyond that, each of the test-drive, booking yellow form and booking retail screens should still send the signed-in login in its requests after losing its private copy.